Two bugs in the room callback handling need fixing. When any other participant is banned from chat, our own chat-banned state is cleared, so the UI wrongly lets a banned user chat again. Separately, when decoding B,G,R pixel data, the last pixel is dropped and left fully transparent even when its bytes are all present. Both should behave correctly.

In onUserBanned, the handler assigns roomInfo.isMineChatBanned the result of UserSession.isMine(user) on every ban event. A ban aimed at someone else therefore writes false over our flag, even if we were banned earlier. The fix is to only ever set the flag to true when the banned uid is ours and otherwise leave it alone. I keep the speaker lookup and setAudioPermission call as they are. Clearing the flag probably belongs to an unban path, which I should check rather than handle here. A test should ban the current user, then ban another user, and expect isMineChatBanned to stay true.

In the pixel loop, each pixel reads data[index] through data[index + 2], and nextIndex is index + 3. The guard nextIndex < data.length rejects the case where nextIndex equals data.length, but that pixel's three bytes are still in bounds. So a buffer of exactly width*height*3 bytes loses its final pixel. Changing the guard to <= fixes it without risking an out-of-bounds read, and the lineIndex check stays. A test should decode an exact-size buffer and expect the last pixel to be opaque.